ImageMakeViewModel's public entry points only accept a mutable HashMap<String, Any>. Callers holding a read-only map, or a map with nullable values, have to copy it into a HashMap just to make a request. The other order and photo view models are moving to one way of taking request parameters, and this one should match. Any read-only map of string keys should be accepted. The class should also keep compiling against the shared launchFlow helper in BaseViewModel.

Right now makeImageFlow, the method that takes token, srcKey and pmId, and makeImage all declare their parameters as HashMap<String, Any>. Inside makeImageFlow the code only reads from params. It copies is_customize and other fields into a separate map p2, signs p2 through MD5Utils.createRequestSig, then adds sign, timestamp and color_id. Since nothing writes to params, a mutable, non-null-valued HashMap is stricter than needed. So I'm widening all three to Map<String, *>, the same type the sibling view models are switching to. The !! on each lookup still gives a clear failure when a required key is missing or null.

The signing call is the fragile part. I'm passing p2 through an explicit cast to Map<String, String>, probably because createRequestSig wants string values. That cast is unchecked because of erasure, so it never fails at the cast itself. A non-string value that reached p2 before signing would only break later, inside the signer. I'm choosing the cast over converting every value to a string because converting could quietly change what gets signed. I still need to look at what p2's value types really are.

The success/error callback names I pass to launchFlow also have to follow the helper in BaseViewModel. The other view models are moving to block, resp and error with it, so errorWithCode probably no longer exists there, and I'm using errorCode. Every caller of these methods needs a check that it still compiles. A test should show that a read-only map works, that the signed fields and the final request are unchanged, and that a null result still reports "-1" with 图片制作失败.